The tip text word-wrapper in BeautyTips mishandles the '#' forced line break. A word that comes before a forced break is glued onto the previous word with no space. A '#' can also wrongly break lines after it. The line after a break starts with a bogus width, so it wraps too early. Tips should wrap cleanly wherever '#' is used.

Right now the wrap loop reads `next` from the character after each space, but only when `np < s.length() - 3`. Otherwise `next` keeps the value from an earlier word. Once a '#' has been seen, a word near the end of the string can still look like it is followed by '#' and trigger another forced break. I'll reset `next` to an empty string at the start of every iteration so the check only ever sees the current word. In the forced-break branch, the current word is appended to `sb` directly. Every other append in the loop presumably adds a separating space, so here I need to add a space first, but only when `sb` is not empty.

`linew` is also set to `wordW` after every break. After a forced break the word has already gone onto the closing line, so the new line is empty and `linew` should be 0. A width break still carries the word over, so `wordW` stays correct there. Tests should cover these cases: two words before a '#', a '#' as the very first break, and a short word near the end after an earlier '#'.